The view holders and dialogs look up their child views with explicit casts on every findViewById call, such as (TextView) and (Button). The generic findViewById already returns the right type. The casts are redundant noise, and lint flags them. Remove them across the adapters and dialogs so the lookups read cleanly, with no change in behaviour.

In MessageAdapter, AddFriendHolder casts updateTime, messageLabel, igoreBtn and sureBtn to TextView or Button. HelpHolder casts updateTime, messageLabel and titleView the same way, including the lookup of com.common.R.id.title. These casts date from when findViewById returned a plain View. The generic form infers the type from the field or local it is assigned to, so each cast repeats what the declaration already says. I drop the casts and keep the fields, IDs and click wiring as they are. The holders still bind the same views, and the clicks still pass the model bound most recently.

This only compiles if the compile SDK provides the generic findViewById. The project probably targets that already, but I want to confirm it. The same cleanup applies to CareAdapter and the dialogs: AddTipAddressDialog, PrivateDialog, RemarkNameDialog and PayDialog. Mismatches between layout and field types still fail at runtime as before. A test only needs to confirm the screens inflate and their buttons still respond.